The team batting comparison report no longer fits the reworked model and report classes. It still extends the old report base class. It calls batting-stat accessors that have been renamed, such as the on-base and slugging percentage getters. It calls the "shade" getters on the per-player batting record object, which that object no longer offers under those names, so the report does not build. The SO and 3B columns also need to read from wherever the real-life stats object actually keeps those numbers. The report should build again and show each chosen column's value from the right source.

The report builds one row per player. For each chosen column it matches the column key against a long if/else chain of strings like "OBP", "SO" or "SHADEAVE", reads a value, appends an empty string to turn it into text, and adds the cell. Plain keys read from getBatStats(). Keys with the SHADE prefix read from getBatRecords(). The chain itself is fine. What breaks it is that the classes underneath have moved. The report extends Report, and it calls getOnBasePercentage(), getSlugging(), getAverageShade(), getOpsShade() and the other *Shade getters, which no longer exist under those names.

For the SHADE keys, getBatRecords() returns a GameBatStats. The new BatterColumn2 enum already reads from it, so I can follow its lead. The rate values come from battingAverage(), onBasePercentage(), sluggingPercentage() and onBasePlusSlugging(). The counts come from plain getters: getStrikeouts(), getWalks(), getAtBats(), getHits(), getDoubles(), getTriples(), getHomeRuns(), getStolenBases() and getCaughtStealing(). I map each SHADE key one-to-one onto those. On the real-life stats object, OBP and SLG move to getOnBasePct() and getSluggingPct(). The base class becomes ReportBase. I still need to confirm that its abstract methods and constructor match what this class overrides and calls.

The SO and 3B columns need more than a rename. BatterColumn documents that the real-life BatterStats reuses some fields: R sits in atBats, BB in doubles, SO in homeRuns and HR in walks. So a plain SO lookup should read getHomeRuns() instead of getStrikeouts(). For Triples I switch to getExtraBases(). I should confirm in BatterStats how the loader fills that field before relying on it. I also can't ignore what the same note implies for the other plain columns. HR, BB, AB and Doubles still call their own-named getters. Under that storage scheme, some of them probably show the wrong quantity. I'm not reworking them here, but they need a look against BatterColumn's mapping. I don't want SO and HR ending up showing the same value without anyone deciding that on purpose.

I could replace the whole chain with lookups through BatterColumn.getValue and BatterColumn2.getValue. That would put the field-reuse knowledge in one place. But this report's keys don't match those enums. It uses "AVE" rather than "AVG", and its SHADE keys have no counterpart there. Switching would also change the report's column set and configuration. For now I keep the string chain and only repoint the calls. Folding the report onto the enums is a separate clean-up.

There are some edge cases. If getBatRecords() is null for a player who hasn't played a simulated game, the SHADE branches throw. I should check whether the old record object was always present and whether GameBatStats is too. The rate methods return numbers, so the string form may now show a different number of decimals than the old shade getters did. That changes what the report displays, so it is worth checking. Any unknown key still falls through and leaves the field at its initial value, which doesn't change.

A test should build a player with known, distinct values in every slot of both stats objects. It should then render the report with every column key and assert each cell. SHADEOPS must equal onBasePlusSlugging(). SHADESO must equal the simulated strikeouts. Plain SO must show the value the loader put in the strikeout slot. Plain 3B must show the triples count. Distinct values matter here. If two slots hold the same number, a column reading the wrong field can still pass.